Badges need a ready-made way to turn a count into text. The common cases are capping at 999 ("999+") and at 99 ("99+"), and it must be callable from Java too. Today the only counter formatter blanks out zero and negative values and has no two-digit cap.

Today the object offers formatCount, which shows values up to MAX_COUNT (999) as is, turns larger ones into "999+", and returns an empty string for anything non-positive. The diff formatter builds on it. That empty-string rule suits inline counters, but a badge formatter should only cap the number. It should not decide visibility by itself, so I don't want to reuse formatCount and inherit the blanking. There is also no two-digit variant at all.

I'll add two small static helpers next to formatCount, marked @JvmStatic so Java callers get plain static calls. One caps at MAX_COUNT and the other at a new MAX_HUNDRED_COUNT of 99. Below the cap each simply stringifies the number, so 0 gives "0" and negatives keep their sign. Tests should pin the exact boundaries: 999 → "999", 1000 → "999+", 99 → "99", 100 → "99+". They should also pin the zero and negative outputs, so nobody later assumes these behave like formatCount.